ArrayMapEntry refers to its backing map through the unclear type `by1` and reads an equally unclear field `g`. That makes the entry's view into the key/value array hard to follow. It should name the map type and its array field by what they are. Behaviour must stay exactly the same.

Today ArrayMapEntry holds a `by1` and an index. getKey reads `map.g[index]`, getValue reads `map.g[index + 1]`, and setValue writes a non-null value into `index + 1` and returns the old value. The class comment says the index must point at a key slot, so `g` is a flat, interleaved key/value array. Nothing in the names says so. I'm renaming the type to SimpleArrayMap and the field to keyValues, which matches how the entry uses it. I'm not adding accessor methods on the map, because the entry reads and writes the array directly and that live view is the point.

The rename has to happen in the map class itself and at every other place that references `by1` or `.g`. Those still need a look, as part of the same project-wide cleanup that is giving other unclear names readable types. Because this is purely a rename, a test should pin down what already holds. getKey and getValue reflect later writes to the map. setValue with null writes nothing. setValue with a value returns the previous one and updates the backing array.